The settings screen, and several sibling fragments, call the title bar, popup dialog and list adapter through members whose names are unclear and that probably don't resolve against the libraries in use. They also reach the host through lifecycleActivity rather than the standard Fragment activity. The screens should build again and behave as intended: the title "设置" shows, back closes the screen, the about list fills, and the withdraw-privacy dialog opens. Readable, conventional calls also make the code easier to maintain.

In UserSettingFragment, initView sets the toolbar title through a member called ᠹ, and the left-click handler finishes lifecycleActivity. The about-list observer fills the adapter with setAboutList. The withdraw-privacy click builds an XPopup.Builder from lifecycleActivity and opens the dialog with ຟ(). None of these look like the public API of TitleBar, BasePopupView or the adapter base class, so I expect they are why the screen doesn't compile or misbehaves. The fix is to call the real members: setTitle for the title bar, show for the popup, setList for the adapter, and the standard activity property for the host. activity is nullable, so the safe-call on finish stays. XPopup.Builder now receives activity, and I still need to check that it accepts a nullable context the same way it did before.

I'm not adding wrappers or extension functions to keep the odd names working. That would hide the real API, and the same pattern appears in ToolAboutUsFragment, FeedWithdrawFragment, ToolGuideFragment, ChatGroupFragment, LibScanView and BaseVmDbDialogFragment. Those get the same direct renames, including setOnItemClickListener, dismissOnBackPressed and dismissOnTouchOutside. The ClickThrottle guard and the noticeIndex bookkeeping stay as they are. Checks should confirm that the title reads "设置", that back finishes the host, that the about list appears, and that the dialog shows after a throttled-allowed click.